The category spinner in the product channel screen no longer builds, because the classify list model's name field is now capitalised. The spinner should keep showing each category's name and its selected state, and match the other adapters that use the same field.

ProductChannelClassifynoAdapter binds each ShopClassifyListBean into the tv_item_food_clsaaif TextView. It sets the text from data.classifyName and sets isSelected from data.isSelected. The bean's properties have been renamed to capitalised forms such as ClassifyName, ClassifyNo and ParentNo, probably so they line up with the field names the server sends. The lower-case reference now fails to compile. The fix here is a one-token rename to data.ClassifyName. I am not adding a lower-case alias on the bean, because every other consumer, including QuizClassifyAdapter and ProductChannelActivity's "全部" check, is moving to the capitalised names too.

The selection logic and the click listener stay as they are. isSelected appears to keep its old name, and that still needs a quick check against the bean. Other files that read the renamed fields need the same update. A test should bind a bean and check that the TextView shows ClassifyName and reflects isSelected.